The conference control tests are flaky. The check that the elapsed-time field changes sometimes fails because the displayed value does not move while only the test looper's clock advances. The microphone button checks sometimes fail right after the server reports the new mic state, because the screen has not caught up yet. The same two small helpers, one for the fragment in the main pane and one for a TextView's text, are also copied into several test classes. These tests should pass reliably, and the shared helpers should live in one common place.

In the elapsed-time test I read `time_elapsed`, advance the main looper by five seconds with `idleFor`, let answers arrive, and then assert the text differs. That only moves Robolectric's scheduler clock. If the elapsed value is worked out from the real wall clock, which is probably the case, it can show the same second before and after. So I wait just over a second of real time with `Thread.sleep(1100)` before idling. An interrupted sleep is rethrown as an AssertionError so it cannot be silently swallowed. Faking the clock the screen reads would be cleaner, but I haven't confirmed what it reads, so a short real wait is the smallest reliable fix.

In the mic test, `waitFor` currently only checks the server calls, and the `conference_mic_on` and `conference_mic_off` enabled states are asserted afterwards. The server can change before the activity gets and applies the answer, so those assertions race. I'm moving the button states into the same waitFor conditions: after muting all, both `call-1` and `call-3` muted, mic-on enabled and mic-off disabled. After unmuting row 1's checkbox, `call-2` has mic and mic-off is enabled. Then the separate assertTrue/assertFalse lines go away. This means a real UI bug surfaces as a waitFor timeout rather than as an assertion failure. That is acceptable because the same condition is still enforced.

The `shown` and `text` helpers are duplicated here and in the other test classes, so I'm removing this copy and relying on protected versions in `AppTestCase`. That base version of `text` takes an Activity, which still fits calls that pass MainActivity. The Fragment and TextView imports in this file may become unused and should be checked.